The list view models throughout the app drive the shared empty/error overlay by writing bare integers into `errorType`: 1, 2, 3 and 4. Nothing at the call site says what each number means, so a reader has to go to the overlay widget to find out. Comments in the code already lean on "errorType 2" or "set to 4 first" to explain the logic. Mistakes are easy to make and hard to spot. We want every such call to name the state it intends (error, loading, empty, hidden). The behaviour must stay exactly as it is today, so these screens become readable and safer to change.

In this novel-type list view model, `errorType` takes bare integers. A first load into an empty list sets 2, and so does `onRetry` when the network is up. A cache miss also sets 2 when the network is up, and so does the end of the filter setup method that logs the chosen conditions. The value 1 marks a missing network, from `onRetry` or from a cache miss while offline. The value 3 means an empty result: zero items on page 0, `isEnd` with an empty adapter, or an error message while nothing is listed. The value 4 means content is showing and the overlay should get out of the way. The comments say the same thing in numbers ("loading page (2)", "replaces the page (3)"). The code only makes sense if you already know the mapping.

The cause is simply that the overlay's states were never given names at the point of use. The `EmptyLayout` class in `com.calvitra.ui` is the view these integers feed, so its state constants are the natural vocabulary. I'll use `STATE_ERROR`, `STATE_LOADING`, `STATE_EMPTY` and `STATE_GONE` for 1, 2, 3 and 4. Before relying on them I need to confirm they exist on `EmptyLayout` with exactly those values, and add them there if not. Otherwise the rename silently changes behaviour.

Another option would be private constants in each view model, or an enum with a binding adapter. Per-class constants would copy the mapping into a dozen places and could drift from the widget. An enum would change `errorType`'s type away from `ObservableInt` and ripple into every layout binding. Referring to the widget's own constants keeps `errorType` an int, and the XML bindings need no change.

The edge cases are about keeping the sequencing identical, not the values. In `refreshAdapter`-style code, a non-empty adapter sets the overlay to gone. Otherwise it goes to empty only when `addAll` is true, and that asymmetry must survive. After a cache load, a non-empty adapter switches to gone, and an empty list keeps whatever overlay is already showing. In the success path, paging with more data goes to gone, while an end-of-data page 0 clears `novels` and goes to empty. The final `isEnd` check can still override to empty when the adapter is empty. I'll replace only the literals and leave every condition alone.

The same literals appear in the sibling view models: search, search friends, personal focus list, my messages, and others. I'll convert those the same way, importing `EmptyLayout` where needed. Some of these inherit `errorType` from different base classes (`BaseViewModel`, two different `BaseListViewModel`s). That doesn't matter as long as it is an `ObservableInt` each time. Comments that cite numbers, like "errorType is set to 4 first", would read better naming the state, so I should look at those as well. I should grep for any remaining `errorType.set(` with a digit, and for `errorType.get() ==` comparisons that would still use raw numbers.

A test should pin the mapping itself: assert that `EmptyLayout.STATE_ERROR`, `STATE_LOADING`, `STATE_EMPTY` and `STATE_GONE` equal 1, 2, 3 and 4. Beyond that, a view-model test could drive this class through three cases and check `errorType` after each. The first is a first load into an empty adapter, which should be loading. The second is an empty page 0 response, which should be empty. The third is a successful non-empty response, which should be gone. Running `onRetry` with the network unavailable should give error.